The waiting room, kicks and non-host checks only half work end to end. When a host admits a waitlisted peer, that peer hears ACCEPTED but never actually joins the room. A rejected peer is not removed from the meeting. A kicked peer's connection is not reliably closed and kept closed. Hidden-vote polls and host-only actions such as pin and kick are not checked across both transports. The waitlist should show waiting peers by name, and not list them as present. The feature tests should pin all of this down over the socket service and over the room node.

Today the waiting-room test covers only the signal. Ben and Cid join with join = false, and the server holds them as WAITING. The host sees two waitlist entries matched by id. Accept and reject are checked only by the first MeetingEvent each waiter hears. Nothing checks that Ben then lands in the room, that Cid is taken out, or that the host's waitlist entries carry names. On the client side, nothing reacts to the admission yet, so an accepted peer stays outside. In Meeting I add an onAccepted listener on internalEvents that launches joinRoom on the meeting scope. The join path also needs the socket service asked first for peers the waiting room may hold.

Launching a join from a listener that itself may be reached from a blocking controller call is risky on Dispatchers.Default. The controllers runBlocking on the scope's context. Nested blocking there could starve the fixed pool. So the scope moves to a cached daemon thread pool, which grows when a caller blocks. That is heavier than the shared default dispatcher, but it is the simplest way to avoid a deadlock without reworking every controller call.

For the test, the waiter queues become strings so that the event name and a synthetic "removed" from onRemovedFromMeeting share one ordered queue. Cid should then yield "REJECTED" followed by "removed". I also pass waitingRoomEnabled = true in the waiters' MeetingInfo, so the client knows to expect the waiting room. For Ben, I wait until the host lists him as present. I also wait until ben.joinState is RoomJoinState.Joined. Before admission, the host's present participants should be the host alone. This catches a waitlisted peer leaking into the participant list. For Cid, the server's room should eventually drop his peer entry.

The kick test gets a stronger ending. Once the server drops Ben's peer entry, I poll for a while, 25 rounds of 40 ms. The entry must stay null, which catches a reconnect loop bringing a kicked peer back. MeetingTest gets the companion check that a refused rejoin closes both sockets.

The single non-host test only tried muteAllAudio over the default type. I turn it into a private helper parameterised by MeetingType, run it for HIVE and WEBINAR, and have Ben try mute-all, pin and kick against Ann. All three must be Failure, and Ann must have no pinned participant afterwards. That makes sure a refused pin did not get applied locally anyway.

Finally, a hidden-votes poll test covers the socket service path. Ann creates a poll with hideVotes = true, and Ben's first added poll must report hideVotes. Probably the socket service's poll mapping dropped that flag, which still needs a look. The waitFor helper's polling limit stays as it is, and the new checks use it with takeIf to turn booleans into nullable results.